The mod's tests exercise gameplay such as opening and closing the teleport-target screen, but nothing checks that the assets and data the code refers to actually ship. A renamed or missing texture, an untranslated GUI label, a sound event pointing at a nonexistent .ogg, or a world-gen feature of an unregistered type only shows up in game as a purple-black square, a raw translation key, silence, or a failed feature load. I want the test suite to fail whenever any resource the code names by path or key is absent or unresolved, so packaging mistakes are caught before release.

The existing tests in RiftgemModTest drive the client and server through Main, playing key presses and asserting on screen() and the player's currentScreenHandler. They prove the menus open and close, but rendering a screen with a missing texture or an unknown translation key does not throw. Those mistakes get past every current assertion. The gap is coverage of the resource side of the mod.

I plan to add one test that lists the names the code relies on and checks each one. For textures, I look up each path under /assets/riftgem/textures/ on the classpath with getResource and assert it is non-null. That covers the input-teleport-target screen, the atlas image buttons, the teleporting and fail screens, the item and the block. For translations, I build each key through class_2561.method_43471 and assert its string differs from the key. This works because an unresolved translatable falls back to the key itself, and the test already runs with the game bootstrapped. I chose that over parsing en_us.json so the check goes through the same lookup the game uses.

Sounds and world-gen are indirect, so I follow the references rather than hardcoding file names. I read sounds.json, take the first entry of the "gate" event, turn it into an identifier and check that the matching .ogg exists. I read the placed feature unstable_rift, follow its "feature" id to the configured feature file, read its "type", and assert that class_7923.field_41144 resolves it. That catches a configured feature naming a feature type the mod never registered. Parsing is done with Gson's JsonParser over getResourceAsStream through a small json helper.

Edge cases: only the first sound entry is checked, and the id namespaces are ignored when building paths, since everything lives under riftgem. A missing JSON file makes the helper throw rather than fail an assertion, which is still a clear failure. No production code changes. I only need the Gson, InputStreamReader and class_2561 imports and the extra JUnit assertions. Each texture and sound assertion carries the name as its message, so a failure says what is missing.